The list adapters used by the GIS screens still sit in the old com.raldetro.app.gis_tools package and carry garbled names such as ValueShpFieleTtemAdapter. These names are hard to read, hard to search for, and do not say what each adapter shows. The layer export dialogs, the layer menu, topology results, graphic selection and the MQTT user lists all depend on them. The UI adapters should move into the app.gis.ui package under clear names, and every caller should follow. The field template lists in the export dialogs must behave exactly as they do now.

In LayerExportController there are three dialog flows that each build a horizontal RecyclerView named fieldTemplate. Each flow sets a LinearLayoutManager to HORIZONTAL and creates a ValueShpFieleTtemAdapter from CollectionUtils.toMutableList(filedName) plus a context. That context is `a` in the first flow and `show` in the other two. Each flow then calls notifyDataSetChanged and assigns a LegendItemBinder to the adapter's onItemClickListener property. The binder is built from setupRules and filedName, with more arguments after those. The class name is garbled, and its package, com.raldetro.app.gis_tools, still mixes service code like MyMqttService with plain view adapters.

The adapters are moving into app.gis.ui under clearer names, so this file has to point at the new class. Here that class is ShpFieldAdapter, and its click listener property is now called clickListener. I am keeping the constructor shape, the context argument and the LegendItemBinder wiring the same in all three flows. The only changes are the import, the type in the constructor calls and casts, and the property name. I could introduce a typealias or keep a deprecated shim under the old name, but that would keep the garbled name alive. A clean rename across every caller is simpler and lets the compiler find anything I miss.

Other callers need the same treatment. LayerMenuClickListener moves to GraphicsListAdapter with itemListener, and MapActionTask moves to TopologyResultAdapter2. MapActionTask now assigns its listener as a property rather than calling setListener. GraphicsTouchListener moves to GeoListAdapter, and the MQTT dialogs move to OnlineFriendAdapter, FieldValueAdapter and UserListAdapter; UserListAdapter's list property is now userList instead of items. The renamed listener properties matter most here, because a missed one is a compile error, not a silent bug. Each cast like `adapter as ShpFieldAdapter` stays valid only if the adapter really is created as that type in the same block, which it is here. Any other place that reads fieldTemplate.adapter with the old type would fail to compile rather than throw a ClassCastException at runtime. I will search the project for the old names to catch those.

The project has no unit tests around these dialogs, so the main check is a full build with no leftover references to the gis_tools adapter names. After that I will test by hand in each of the three export flows. Opening the field template list should show the shapefile field names in a horizontal row. Tapping one should still reach LegendItemBinder with the same setupRules and filedName as before.